Share analytics are unreliable. The Firebase "share" event decides whether to send item_id, item_name and method by looking only at whether the content type is set, so an empty id or name gets sent, or a real one is replaced by "Not Set". Countly and Xiti record each share under the item's own name as the key, which scatters shares across endless keys. Generic events whose category contains spaces also go to Firebase unchanged. Shares should be counted under one stable key, each field judged on its own value, and event names made Firebase-friendly.

In the share-tracking method, each Firebase bundle field is guarded by `Utils.isStringValid(item.contentType)`. That is probably a copy-paste slip from the first line. If contentType is valid, a null or empty itemId, itemName or method is passed straight through. If contentType is missing, real values become "Not Set". Each field should test its own value, so item_id checks itemId, item_name checks itemName, and method checks method.

For Countly, the map key is `item.itemName`. For Xiti, the first argument of `Gestures().add` is also `item.itemName`. Both carry `sharedString` as the value. Keying by item name gives one dimension per article, which is hard to aggregate. I'll use a fixed "Item" key in both places so the shared string sits under one consistent label. The Countly block is still gated on `Utils.areStringValid(item.itemName, "Shared", sharedString)`. I'm leaving that condition as it is, so an item without a name still isn't reported there.

In the generic event method, `category` is handed directly to `mFirebaseAnalytics.logEvent`. As far as I know, Firebase event names allow only letters, digits and underscores, so I'll replace spaces with underscores. That handles only spaces. Other punctuation in category names would still pass through, so whether any categories contain it still needs a look. Sanitising the whole string would be broader, but spaces are the probable case here. Countly and the other trackers keep the raw category.

Tests should pin down four things. Each bundle field falls back to "Not Set" only when its own value is invalid. The Countly map uses the key "Item". Xiti receives "Item" as the first argument. A category such as "Menu Click" is logged to Firebase as "Menu_Click".